The telemetry attribute keys for screen name, start type, SDK version and last screen name are declared with unclear types (j_2, f_2) and built through an opaque factory call. Callers now talk to the OpenTelemetry API directly, so these keys should be ordinary OpenTelemetry attribute keys. The key names and value types must stay exactly as they are, so recorded spans do not change.

Right now AttributeKeys builds each key by calling j_2.a with an f_2 type constant and a name string. The string keys are "last.screen.name", "screen.name", "start.type" and "rum.sdk.version". It also builds long keys "storage.free" and "heap.free" and a double key "battery.percent", then discards them. Code nearby is already moving to Tracer, Span and SpanBuilder, and FragmentTracker passes AttributeKeys.screenName into Span.setAttribute. So these fields have to be io.opentelemetry AttributeKey values, or those calls will not line up.

I will use the typed factories stringKey, longKey and doubleKey rather than a generic call that takes an AttributeType. That states each type at the point of use and keeps the names unchanged. The discarded long and double keys stay as bare calls so the static block does the same work. The local AttributeType variable is no longer needed, but it does no harm. lastScreenName is declared after the static block but is still assigned there by its simple name, which Java allows. I am keeping the fields as raw AttributeKey for now; it is probably worth checking whether setAttribute callers raise unchecked warnings. A test should check each field's key name and that its type is STRING.